The Thrift read schemes for the client handler's argument and result structs compare each field's wire type against bare numbers such as 0, 11, 15 and 10. Nobody can tell what a check means without a lookup table or a nearby comment, and those comments drift. The checks should name the Thrift types they test for, so the read code documents itself. Deserialization behaviour must stay exactly the same.

In GetSyncClientInfoArgsStandardScheme, the read loop ends on a field type of 0. Field 1 is read as a string only when the type is 11. Field 2 is read as a list of SyncClientParamInfo only when the type is 15. Field 3 is read as an i64 only when the type is 10. Any mismatch falls through to TProtocolUtil.skip. These literals are Thrift's STOP, STRING, LIST and I64 codes. Thrift's TType class holds those exact byte constants, so comparing against TType.STOP, TType.STRING, TType.LIST and TType.I64 is a pure renaming with identical behaviour. I prefer that to adding more comments beside the numbers. The comment on field 2 that explains "Type 15 is a list" then becomes redundant, so I trim it but keep the part about the element count and struct reads. Unknown field ids, empty lists and the validate call on STOP all stay as they are.

The same literals appear in the sibling schemes, which also test for 8 (I32) and 12 (STRUCT). They should all move to TType together, each needing the import. Other schemes in the project probably need a look too. No new test is strictly needed, but a round-trip test would pin down the unchanged behaviour. It should write a populated args struct, read it back, and check that each field and its isSet flag match. It should also check that a field with the wrong type is skipped and left unset.